The frequent-stores screen lists only the store the user is bound to. Stores the user has ordered services from never appear there, even though those are the stores a customer goes back to. The list should show the bound store first, followed by each store the user has placed service orders with. Each store should appear once, no matter how many orders point at it, and in the order the orders were placed. Tapping any row, not just the first, should open that store's info page.

Today the frequent-stores test checks that Activity_OftenStore, opened through AppUtils.openOftenStore, shows a single row. That row is "Store 1", the bound store, and tapping it starts Activity_StoreInfo with StoreID 1. Nothing covers stores reached through service orders. The backend behind the screen probably returns only the bound store, so the list never grows past one entry.

I want the test to place orders first, through UserApi.addServiceOrder, each with a ContentValues carrying only "service_id". I'll use 801, 301 and 801. The repeat checks that duplicates collapse. The order checks that the list follows first appearance rather than sorting by id. The fake backend still needs a look to confirm how a service id maps to a store. The expected names "Store 8" and "Store 3" assume it resolves 801 to store 8 and 301 to store 3, so that mapping, plus the merge and dedup logic, has to be added there.

The test should wait for exactly three rows, since the list loads asynchronously. It should assert the names "Store 1", "Store 8", "Store 3" at positions 0 to 2, which pins down the bound store first, dedup, and first-appearance order. Then I'll click position 2 with a null view, since the click handler should rely on position and not the row view. The started intent should carry StoreID 3. That shows the id comes from the clicked entry rather than always the bound store. I'll also rename the test to say the frequent stores are the bound one plus those of the orders.